The exchange flow's activities pass results to each other as bare numbers such as 12, 22, 23, 30 and 50. The QQ receive screen sends back 12 and 23. Every sender and receiver should use the same named result codes, so the flow reads clearly and cannot drift out of step.

ReceiveWithQQActivity finishes in two ways. On success it marks the goods' exchangeStatus as "2" and calls setResult(12, …) with the GoodDetailResponse. On btnCancle it calls setResult(23, …) with the item unchanged. Its callers, probably ReceiveTaskActivity among them, compare against their own copies of those numbers, so a mismatch anywhere would fail silently. I am replacing 12 with ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE and 23 with ReceiveTaskActivity.NO_CLOSE_BEFORE. I reuse the constants the other screens are switching to rather than adding new local ones, so each code has a single definition.

This only holds if TO_TYPE_CODE_RECEIVE really is 12 and NO_CLOSE_BEFORE really is 23. I still need to check both definitions. I also need to check that the "close without result" branch in ReceiveTaskActivity matches NO_CLOSE_BEFORE. A test should confirm that success still returns the item with status "2" under the receive code, and that cancel returns it unchanged under NO_CLOSE_BEFORE.